Several shared helpers that fighters, menus and the engine call have names that don't say what they do. In the move code, the call made before a fighter's current move is replaced reads as a generic "release a slot". Readers can't tell what happens there. The helpers should have names that describe their real effect, with behaviour unchanged.

In Hero's move handling, every branch that replaces currentMove first passes the old move id to ScriptLoader.releaseSlot. That covers action -1, action above 1000, and the random-roll branch. The name suggests freeing some slot, but the call's job there is probably to stop the sound tied to the outgoing move, which fits the nearby playSound call. Other helpers show the same problem: queryState and keyMaskValue both return a texture's width, and tickDisplay is what quitGame calls to pause the display. I will give each one a descriptive name (stopSound, textureWidth, pauseDisplay) rather than only adding comments, because comments don't help at the many call sites.

This is purely a rename. In Hero, the same argument goes to the same call at the same point in all three branches, and the order relative to the currentMove and moveTimer updates stays the same. Every other caller of the old names across the project still needs a look so nothing is left behind. A test should check that switching moves still silences the previous move's sound in each branch.